TabMyActivity2 registers its own dedicated receiver class for the user sign-in and update broadcasts, even though it listens for the same actions as TabMyActivity. The two "my" tabs should share a single receiver implementation, so their behaviour on these broadcasts stays consistent and doesn't drift.

TabMyActivity2 currently builds a TabMy2ActionReceiver in its setup, keeps it in userReceiver, and registers it with an IntentFilter that includes "zallenor.user.signin" and "com.zallenor.SAID_UPDATE". The comment already says the receiver listens for the same actions as TabMyActivity and is unregistered in onDestroy. So there are two receiver classes for what is meant to be one job, and they can fall out of step. I'll point the activity at TabMyReceiver, which probably is the one TabMyActivity uses, and drop the separate class.

TabMyReceiver's constructor needs to accept this activity. If it is typed to TabMyActivity, it needs widening to a shared base such as FLActivity, and any callbacks it makes on the activity must exist on TabMyActivity2 too. Registration, the filter and the onDestroy unregister stay as they are. I also need to remove or stop referencing TabMy2ActionReceiver elsewhere. A test should send each filtered action to TabMyActivity2 and check that it reacts the same way as before.